In a store's ads list, the heart icon does not show whether the user has favourited that ad. It is red only when an ad's like count is exactly one. Each heart should reflect the ad's own favourite state as the server stores it, including after the list is reopened.

Right now onBindViewHolder in UserAdsAdapter decides the heart from getLikes() == 1. That is a like count, not the user's favourite flag. An ad with one like from someone else shows red, and an ad the user liked shows grey once others have liked it too. The comment mentions only getLikes(), and the bind never sets the isFav text view from the model. So the toggle probably works from stale or empty text on recycled rows. I'll bind from getIsFav() instead. I'll set holder.binding.isFav's text to it and choose ic_heart_red only when "1".equals(getIsFav()). Comparing with the constant first copes with a null flag, which falls through to grey.

The test should tap one heart and wait for the favourite dialog to close. It should then rebuild the store's ads list and check that the tapped product's is_fav reads "1" and that no other row does.